Static analysis on the parent home screen and the news feed adapter reports a run of warnings that hide real issues. These include locals that are assigned but never read, a redundant nested cast, temporaries that only pass a value straight through, and many `(long) 1` casts passed as the value argument of analytics events. Please clear these warnings so the code reads plainly and new warnings stand out. Behaviour must not change. Every Google Analytics and Flurry event should still fire with the same category, action, label and value, and the drawer and menu should work as they do now.

The parent home activity has two dead locals. In the ActionBar title styling block, `Resources resources = getResources();` is assigned and never used. The title view id is looked up through `Resources.getSystem()`, so the local does nothing. In `onPrepareOptionsMenu`, `boolean drawerOpen = mDrawerLayout.isDrawerOpen(mDrawerList);` is computed and then ignored. The method only sets the first item's title from `mActionBarMenuTitle` and defers to `super`. Both are plain unused-variable warnings.

I have checked that `isDrawerOpen` is a query with no side effects that something could rely on. Dropping it does not change what the menu shows, because the result was never consulted. I am not going to wire it up to hide menu items. That would be a behaviour change, and nobody has asked for it.

The most frequent warning is the value argument in every `EasyTracker.getTracker().trackEvent(...)` call. These are the slider menu entries for family, child view, about, TeamSnap settings, edit mama, share, edit and add guardian, add child, settings, logout and subscription, plus the three share-dialog options and the three share methods for email, Facebook and Twitter. Each passes `(long) 1`. That cast of an int literal works, but a `1L` literal states the intent directly and silences the cast warning. I prefer the literal over a shared constant. The call sites are self-explanatory, and introducing a constant would add a new name for no gain. The value reaching GA stays exactly 1. Autoboxing to `Long` is unchanged, because the compiler boxes `1L` the same way it boxed the cast result. The labels, including the leading spaces in " Share In Email (Home View - Share Button)" and " Share In Facebook (Home View - Share Button)", stay untouched so dashboards keep grouping events as before. Flurry calls are not touched.

The news feed adapter has two related issues in the same sweep. The settings gear bitmap is fetched through a doubled `(BitmapDrawable)` cast. One cast is enough, and removing the outer redundant one keeps the same ClassCastException risk the comment already describes if `settings_gear` ever stops being a bitmap. I am keeping that risk rather than adding an instanceof fallback, because that would be a separate fix. In the icon switch, the MARKETING case and the INSTAGRAM_LIKED_MEDIA / DEFAULT_REGISTRATION cases decode `paws_orange_pink` into a temporary and then copy it into `icon`. I assign the result directly instead. The decoded bitmap and control flow stay identical, and the `break` statements remain.

I am not merging the two paws cases into one label group. They are separate on purpose, and merging them falls outside lint cleanup. Other files in the sweep probably carry similar `(long) 1` casts or unused locals. Those still need a look, but each should get the same mechanical treatment.

There is little logic to test. The main risk is a typo in an event label or a changed value while touching eighteen call sites. A useful check is that each drawer item and share action still emits a GA event with the same label and a value of 1. This can be done with a mocked tracker if the project allows injecting one, or otherwise by manual verification in the GA debug output. For the adapter, a render of a settings row and of a marketing or registration feed item should still show the tinted gear and the paws icon.